The download-complete receiver keeps its UpdateChecker in a field and local variable called `downloader`, while the class it points to is named UpdateChecker. Other update classes use the same misleading name. Anyone reading the receiver's code expects a download helper and finds the object that holds update state, the registered listener and the context. The names across the update code should match the type they refer to, so the receiver and its peers are easier to follow. Behaviour must not change: the same states and messages are published, and unregistering works exactly as it does now.

In onReceive, the receiver reads `extra_download_id` with a default of -1 and compares it to the checker's `downloadId`. If they differ, it returns and stays registered. When they match, it queries the cursor. On success it publishes ReadyToInstallState if the file exists in the app's external Downloads directory. If the file is missing it publishes FailedState("下载文件缺失"), and on STATUS_FAILED it publishes FailedState("下载失败"). After that it unregisters the checker's `listener`, swallowing IllegalArgumentException, and sets `listener` to null in every case. All of this runs through a field and a local both named `downloader`, and the listener is held in a long local called `downloadCompleteReceiver`.

The fix is purely a naming one. I rename the field and the local to `checker`, which matches their UpdateChecker type, and shorten the listener local to `receiver`. I could rename only the local, but the public field is what readers and other classes see, so it should change too. CheckForUpdateContinuation carries the same `downloader` field and gets the same rename. Nearby, FailedState's constructor parameter and the continuation's invokeSuspend parameter are opaque names that I give meaningful ones. In the settings screen, an update-check coroutine class is being renamed as well, so its import and constructor call need to follow. Because `downloader` is a public final field, I still need to search the project for any other reads of it before I finish.

The edge cases are exactly the ones already there, and nothing about them may shift. A broadcast for a different id must still return before touching the cursor or the listener. A null cursor must still fall through to the unregister step. An unregister of a receiver that was never registered, or was already removed, must still be ignored. `listener` must still end up null even when it was null to begin with. The constructor argument order stays the same, so the code that registers the receiver is unaffected.

For tests, I would pin down the observable behaviour rather than the names. A mismatched download id should leave `updateState` and `listener` untouched. A successful download with the file present should produce ReadyToInstallState carrying the same UpdateInfo. A missing file and a failed status should each yield their FailedState message. After any matching broadcast, `listener` should be null. Beyond that, a clean compile is the main check that every renamed reference was caught.